In the AppUtils method that builds the app's storage directory under "dorleria" plus a subdirectory, the local variable holding the parent folder is called domPathParent. That name is unclear and misleading. It should read as plainly the parent path, so the code is easier to follow. Behaviour must not change.

The method first chooses a storage root. That is the external storage directory when the state is MEDIA_MOUNTED, and the app's files directory otherwise. It starts the parent folder from that root, and on SDK R or newer it replaces it with PathUtils.getExternalDownloadsPath(). It then appends "dorleria" and subDir and creates the directory with mkdirs if it is missing. The variable for that parent is named domPathParent. The "dom" prefix is unclear and suggests a meaning the value doesn't have. It is simply the parent path.

I'll rename it to parentPath at its declaration, its reassignment in the R branch and its use in building path. The variable is local, so nothing outside the method needs to change. The branch condition, the path composition and the mkdirs call stay exactly as they are. No new test is needed. A check that the resolved directory ends in "dorleria" followed by the subdirectory would still pass.